Screens that carry the @AppEventLog annotation, such as the tab switch in SimplifiedContainerActivity, reach the event-log aspect through a static aspectOf() accessor, and other callers use several differing method names for the advice. The aspect class answers none of these, so those callers fail to build and their events are not logged. The aspect should accept all of these calls and route them to the existing logging behaviour.

Right now AppEventLogAspect is a hand-rolled singleton, reached through getInstance(), which builds the instance via createInstance(). Its two around advices are aroundEventCall and aroundEventCallWithExtInfo, and the second returns a Map<String, String> of extra info. The woven callers are written differently. switchTab in SimplifiedContainerActivity builds a JoinPoint and closure, then calls AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo, and a static aspectOf does not exist. The other woven callers probably call the advice under several other names, and I still need to check each call site against the exact signature it expects. I could rewrite every caller to use one name instead, but that touches many generated-style files across the project. Giving the aspect the entry points they already use is smaller and keeps all the logic in one place.

So aspectOf() just returns getInstance(). That keeps one shared instance rather than creating a second one. logEvent returns void and forwards to aroundEventCall. The map-returning names all forward to aroundEventCallWithExtInfo and pass its result straight back. Throwable passes through unchanged, since callers already wrap the call in sneakyThrow. A test should check that aspectOf() and getInstance() return the same object. It should also check that each alias proceeds the join point through the matching advice and returns that advice's map unchanged.